The collection screen can't be relied on today. The tab page for a state such as "watching" is wired to helpers and services that don't line up with the rest of the app, and the list adapter calls image-loading and list utilities by unclear names. Users should be able to open their collection on the "watching" tab and see their entries newest first. They should be able to switch between name and time ordering from the menu, and to delete the whole collection after confirming. The deletion has to reach the server, so the favourites list comes back empty afterwards.

The per-state tab that lists collected animes still imports a base observer, a service interface, a Retrofit manager and cache helpers under a package root the rest of the project doesn't use. It probably needs rewriting against what the app does use, like `BaseSubscriber`, `HistoryService`, `RetrofitHelper`, `RefreshColors` and `NetworkUtils`, though each of those still needs a look. `CollectionAdapter` also loads covers through a loader type and method whose names are unclear. It should use `ImageLoader.loadImage` with `ImageOptionsBuilder` and its `imageView(...)` target. Its empty checks should go through `ListUtils.isEmpty`, hiding the latest-play and update lines for null or empty values as before.

I'd rather build the tab as a fresh `CollectionFragment` than patch the old one. It takes a `type` argument (0 watching, 1 to watch, 2 watched), keeps both a list and a grid adapter, and holds a sort key that starts at `TIME_DESC`. It binds `refreshLayout` and `recyclerView`, with a matching view binding. That keeps the tab self-contained, so `CollectionActivity` only has to host one instance per state in its `viewPager` and pass menu choices down to it.

The test should exercise the path a user takes. It registers, then adds two entries through `collection/add`, "B番" first and then "A番". It opens `CollectionActivity` and checks that the pager starts on item 1. It then polls until tab 1 lists A番 before B番, which is newest first under the default time order. Next it picks `item_sort_name` and then `item_sort_time` and expects B番 before A番. That pins down that re-selecting time ordering after name ordering gives a different order from the initial one, probably the opposite time direction, which is worth confirming in the fragment. Finally it triggers `action_del` and confirms through the `MaterialDialog` positive button, then waits for tab 1 to be empty.

Clearing the tab locally isn't enough, because the list could empty while the server still holds the entries. So the test also opens `HistoryActivity`, waits until its `refresh_layout` stops refreshing, and asserts its adapter holds no data. One edge case is that the pager may not have created a page's view yet. The new `tab` helper reads the fragment's view directly, so all reads go through `waitFor` polling. The existing manage-screen helper keeps its null-view guard.